The task classes still build their screens from the old config fields: survey URL, user ID and language. The host config now delivers an access token, an app ID, a native base URL, a web base URL and an isWebView flag. Native and web-view screens should be built from these values, so every screen type reaches the right server with the user's token.

TypedTask currently builds SymptomsScreen from config.surveyUrl, config.userId and config.language. It builds TypedWebView from surveyUrl, userId and appId. The TaskConfig interface is dropping userId, language, isOffline and surveyUrl in favour of accessToken, baseUrl, isWebView and baseUrlWeb, so this code no longer compiles. I am putting the arguments in the order appId, accessToken, base URL, matching the sibling tasks (DatedTask, DateRangeTask, SimpleTask, EditorTask). The native screen gets baseUrl and the web view gets baseUrlWeb. The typed suffix logic stays as it is: empty for tp 1, otherwise "-tp". The payload also moves from the params field to arguments(), and "answered" keeps its seconds-level format.

The screen constructors need matching parameter changes, and that still needs a look. A test should drive every symptom type through a creation map, in both native and web-view modes. It should check that the request carries the token and hits the right base URL.